In the uninstaller list, tapping an app sometimes acts on the wrong one. After the list changes through filtering, sorting or removals, a tap can start an uninstall for, or toggle multi-select on, a different app than the row that was touched. That is risky for an uninstall action. Taps should always act on the row actually tapped.

The gesture listener for each row in the uninstaller adapter keeps a `position` captured when the row was bound. It uses that value in `onSingleTapConfirmed` to look up `pname` for `HomeActivity.uninstallApp`, and in `onSingleTapUp` for `toggleSelection`. Once the data set shifts, the view holder can show a different item without the listener's captured index being updated. The tap then resolves to whatever now sits at the old index.

The fix is to ask the holder for its current position at tap time with `viewHolder.getAdapterPosition()`, and to stop trusting the bound value. The other adapters and gesture listeners (app manager, usage, disable, backup, move) use the same pattern, so they get the same change. One edge case: `getAdapterPosition()` can return NO_POSITION while an update is pending, and nothing in these call sites guards against that. It probably needs a look. A test should filter or reorder the list and then check that a tap uninstalls or selects the tapped app.